The submit screens post their finish event through an unclearly named bus class, `b.a.a.c_2`, using calls like `c_2.a().e(...)`. Nobody can tell from these calls what they do. They should go through the ordinary greenrobot EventBus API, so the code is readable and matches how subscribers register with the bus.

In this activity, after a successful submit, the code starts the next screen, posts `new FinishThisActivityEvent(true)` through `c_2.a().e(...)`, and then calls `finish()`. The comment says JxcScanningIntoManageActivity closes itself when it gets the event with a true flag. The names `c_2`, `a()` and `e()` are unclear. Still, the pattern appears in several sibling submit activities, and in one of them `c_2.a().d(this)` sits in `onDestroy`. So this looks like a default-instance getter, post and unregister on the de.greenrobot EventBus. I'll import `de.greenrobot.event.EventBus` and replace the call with `EventBus.getDefault().post(...)`. I'll keep the same event, the same true flag and the same order relative to `startActivity` and `finish()`. A local wrapper would only add another indirection.

The sibling activities need the same swap, including the `unregister` in `onDestroy` and pickerview's `d_2` becoming `TimePickerView`. It is worth a check that no file still imports `c_2`. One comment still mentions `EventBus.getDefault().e`; I should probably correct that too. Any test should confirm that the manage screen still receives `FinishThisActivityEvent` with the flag set to true and closes.